The video auto-play presenter and its callers refer to ExoPlayer through the cryptic short class names `q0`, `q0.a` and `u0`. The same code also imports Kotlin runtime types from an `unnamed` package. Readers cannot tell what these types are, and the imports will not resolve against the real libraries. The code should use ExoPlayer's and Kotlin's public, readable type names so it compiles and reads clearly.

The presenter keeps two maps from Video to `q0.a`, for player-ready listeners and product placement listeners, and `getPlayer` returns a nullable `u0`. From how they are used, `q0.a` is probably the player event listener and `u0` the concrete player instance. The unclear names hide that, and they tie the code to identifiers that are not part of ExoPlayer's public API. I am mapping `q0` to `Player`, `q0.a` to `Player.EventListener` and `u0` to `SimpleExoPlayer`. I am not introducing a wrapper or type alias, because the interface and all its callers should speak the library's own vocabulary. The behaviour of the methods stays as it is. Only the types change.

The rename has to reach every implementer and caller of `getPlayer`, because the interface signature changes. That includes `VideoAutoPlayPresenterInteractionMethods`, `CookingModePresenter`, `RecipeDetailPresenter` and probably others I still need to check. Those Java files also need their `unnamed` imports pointed at the real `kotlin` packages. `Intrinsics.f` and `Intrinsics.s` calls become the standard null-check calls. `MutableStateLiveData` needs a look: `MutableLiveData` is a possible replacement, but it may not behave the same way. Kotlin's `getPlayer` returns the nullable type while `RecipeDetailPresenter` declares it non-null, so I should also check that nullability. A build check and the existing presenter tests should confirm that the listener maps and `getPlayer` still work.